BaseActivity offers shared preferences through two members: the getSharedPrefs() function and a sharedPrefs property. The property needs a JVM name override so it does not clash with the function. Two names for the same thing confuse callers and get in the way of further cleanup of BaseActivity. The goal is a single way to reach the activity's preferences, with no change in how the in-app update, login or splash flows behave.

In this handler the REQUIRED branch reads the IAU_IUC flag through activity.sharedPrefs. When the flag is set, it removes the flag with commit = true and finishes after a delay. Otherwise it starts an IMMEDIATE update. The OPTIONAL branch reads IAU_FUCD as a Date in the same way. Both the property and getSharedPrefs() return this.sharedPreferences, so routing every read and edit through getSharedPrefs() leaves the stored values and timing unchanged. I keep the function and drop the property. The property only exists alongside the function because of @JvmName("sharedPrefs"). Keeping the function probably means fewer adjustments for callers that already use it, and it leaves no renamed getter behind.

Once the property is gone, every caller has to move over. That covers SplashResultHandler, ProfileCheckAction, LoginFlowContinuation, ResourceObserver2, SplashUpdateListener and any other users, and the compiler will report any I miss. A test should pin down the full flow. The flag SplashUpdateListener sets must be read once here and cleared, so the first launch finishes and the next launch starts the immediate update again. The IAU_FUCD time SplashUpdateListener writes must be the value read back here.